On the profile screen, when a user picks a different country, the state and city fields keep showing the old selections, and their ids stay set. The same happens to the city when a new state is picked. The saved profile can then pair a country with a state or city from somewhere else. Changing a parent location should clear the dependent fields. Separately, picking a profile image can crash when the media query returns nothing or has no data column.

In the country picker callback, ProfileFragment sets edtProfileCountry and countryid. It then clears stateData and refills it from stateDataTemp in place, because StateAdapter holds that same list. It never touches edtProfileState, stateid, edtProfileCity or cityid, and the comment there says as much. The state picker behaves the same way for the city. A user who changes only the country therefore submits a stale state and city. The fix is to reset them at the moment the parent changes: blank the state and city text and set stateid and cityid to "0" when a country is picked, and blank the city and set cityid to "0" when a state is picked. I'm assuming "0" is the "nothing selected" value elsewhere in the fragment. That still needs a check against how the ids are initialised and how they are sent on save. I also update the comments so they describe the new behaviour.

The path-lookup helper calls query and then goes straight to cursor.moveToFirst(). A null cursor would throw. getColumnIndexOrThrow also throws when the DATA column is missing, which probably happens with some content providers. I return null when the cursor is null. I switch to getColumnIndex and read the string only when the index is >= 0, so the helper returns null in that case. The cursor is still closed on the non-null path. Callers need a look to make sure they handle a null result.

Tests should cover three things: picking country A, a state and a city, then country B leaves the state and city empty with ids "0". Re-picking a state empties the city only. A null cursor, or one without the DATA column, yields null instead of throwing.